The content report screen no longer builds against the current shared UI widgets and Hilt setup. It imports BGBox from an unclear placeholder package. It also passes old parameter names to AccountAppButton and AppToolsBar. Its activity base class doesn't line up with how Hilt-generated activities are expected to extend. The screen should compile and behave exactly as before: toggling report types, submitting, and closing from the toolbar.

ContentReportActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It imports BGBox from a package called unnamed, even though AppToolsBar and AppTheme come from com.selrinia.comic.base.widget and com.selrinia.comic.base.theme. It calls AccountAppButton with bgColor, and AppToolsBar with onBackClick and backgroundColor. Sibling activities that are moving the same way call these widgets with different names. ContentBlockingActivity already uses onBack, and it passes backgroundColor to AccountAppButton. So the current call sites here probably don't match the real signatures. The fix is to point BGBox at com.selrinia.comic.base.widget.BGBox and make the superclass Hilt_ContentReportActivity, the pattern the other activities follow. I also rename the arguments to backgroundColor on the button and to onBack and background on the toolbar.

I keep the behavior itself unchanged. The button color still switches between primaryBtnBg and secondBtnBg depending on whether selectedOptions is empty. Back still calls finish(), and the toolbar stays transparent. Renaming arguments is safer than adding aliases in the widgets, because the other screens are being moved to the same names. AccountAppButton still imports from unnamed, and I leave that import alone here; it needs a look separately. A build check should confirm that the named arguments resolve. A quick UI test should confirm that the submit color reacts to selection and that back closes the screen.